The third tab of the reminder screen, the one listing grabbed-but-unfinished orders, is backed by a fragment whose name, OrderListFragment2, says nothing about its role. It sits beside ReminderTabOneFragment. It should be named consistently with the other reminder tabs so readers can tell which tab it drives.

The fragment class is a paged PullListFragment of OrderBean with reminder actions, and ReminderActivity uses it as tabThreeFragment. It is being renamed to ReminderTabThreeFragment. In OrderActionClickListener, the owner field and the second constructor still take OrderListFragment2. Once the class is gone, this listener no longer compiles. The same is true of OrderCardClickListener, OrderDetailOpenListener, GoodsItemClickListener, OrderListErrorListener and ReminderResponseListener. ReminderResponseListener also reads the fragment's TAG. ReminderActivity and ReminderTest import the class and reference it too.

I am only changing the type, and nothing else in this listener moves. The first constructor for ReminderTabOneFragment stays as it is. The fragment field stays null on the tab-three path, and the constructor parameter keeps its old name, orderlistfragment2. A rename-only change keeps the diff reviewable. The tests should still show the tab-three fragment holding only state 2 orders. They should also show that its reminder click succeeds and that its goods grid and detail clicks open the right order. Since TAG comes from getSimpleName, the log tag changes with the name. Any string-based lookups of the old name probably still need a search.